The game's logical screen size, 720 wide by 1280 tall, is typed out as bare numbers all over the code. In the fight screen it appears in the pause and game-over overlays and in every spawn call for coins, enemies and items. It also turns up in the crab's edge clamp, the menu, about and shop backgrounds, the shop's page swipe and the height calculation in the activity. Changing the design resolution, or simply checking which numbers mean "screen width", takes a hunt through every file. The size should be stated once and shared everywhere, with no change in behaviour today.

Today the Fight class has the 720×1280 design size baked in as literals. In the paused branch and the isOver branch of rendering, the dimming overlay is a drawRect from (0, 0) to (720, 1280) at alpha 120, after which alpha goes back to 255. In the spawning switch, each level case (1, 2, 3 and default) picks a random x between 0 and 720 for cManager, eManager and, from case 2 on, iManager, with a random y between -50 and 0. The same 720 appears in Crab's vergeUpDate clamp, in the background width passed to Tools.paintImage in Menu, About and Shop, and in Shop's DRAG_RANGE, page offset and swipe thresholds. MID divides heightPixels by 1280.

Nothing is broken at the current size. The issue is that one fact, the logical canvas size, lives in roughly two dozen places, and a literal 720 does not say whether it means "screen width" or is a coincidence. Fight, Crab, Menu, About and Shop all implement GameDatas already. That makes it the natural home for the width and height: every implementing class sees them unqualified. MID is an Activity that does not implement the interface, so it has to qualify the name through GameDatas. I prefer this to reading the size from the Canvas at draw time. Canvas size is the physical size, while these coordinates are in the fixed design space that the rest of the code assumes. It is also better than a private constant per class, which would just move the duplication around.

I am limiting the change to values that really are the full width or height. The centre points 360 and 640 passed to STools.scaleButton, the 260 for the game-over image, the 360 centres in Menu and About, and Shop's BUTTON_RANGE with 42 and 678 are derived or layout-specific numbers. Rewriting them as expressions would widen this change and risk subtle layout shifts. They probably should follow the constants eventually, but they need their own look. Shop's DRAG_RANGE bottom of 1049 is not the screen height, so it stays too.

A few edge cases matter. The constants must be int so that Utils.getARandomInt(0, WIDTH) keeps its signature and whatever inclusive or exclusive upper bound it has today. In Crab the comparison this.x >= WIDTH compares a float against an int; it widens to 720.0f and the assignment becomes a widening conversion, so it behaves exactly like the old 720.0f. In MID, heightPixels / GameDatas.HEIGHT has to stay integer division. Per the comment there, it is 0 below 1280 px and 1 from 1280 to 2559 px. An int constant of 1280 preserves that, whereas a float would not. Shop's negative -WIDTH threshold and the index_x ± WIDTH offsets are plain int arithmetic as before.

Everything else has to change together with Fight. GameDatas must declare the two values, which probably aren't there yet; I need to check for existing fields with clashing names. Crab, Menu, About, Shop and MID also switch to the shared names, so no 720 or 1280 that means screen size is left behind. A final search for those literals across the project will confirm nothing was missed, and that any remaining hits are deliberate layout numbers.

Since this should change no behaviour, a test should pin the width and height to 720 and 1280. It should also confirm that spawn x values from Fight's creation calls stay within the same range as before. Crab's clamp should still hold x at exactly 720 when pushed past the right edge. For MID, SH should come out the same for heights just below, at and above 1280, guarding the integer-division behaviour.